The Cloud Director client in the shared vcloud library reads organization VDCs with their networks and storage policies, plus provider hosts and storage policy capacities. It cannot list vApps or the VMs inside them. Without them, vCloud discovery cannot show which workloads run in each VDC, whether they are powered on, or how large they are. The client should be able to return every vApp across all organizations and every VM belonging to a vApp, leaving vApp templates out. For each one it should carry the fields discovery needs to link it to its VDC or vApp and to its backing vSphere VM.

Today VcloudService reads everything through the `query` helper. That helper takes a query type and an optional filter and returns JSON records. Each getter then walks those records and copies fields out with `str(rec, ...)` into a model object; the method just above, which builds ReferenceType entries from "vcId" and "url", works this way. Nothing queries vApps or VMs, so the discovery operation has no source for them. That operation is probably RefreshDiscoveryItemOperation, which is gaining Organization, Vapp, VirtualMachine and a powered-on status constant.

I'll add two getters in the same style. `getVapps` runs the "adminVApp" query with no filter, so it covers all organizations. It fills a new VappRecord with name, description, href as the details link, the "vdc" href, owner, status, the enabled/busy/deployed/expired/maintenance/VDC-enabled flags, lowest hardware version and memory allocation. `getVms` runs "adminVM" with the filter "isVAppTemplate==false". Template VMs would otherwise come back as if they were workloads. It fills a new VmRecord with name, href, the "container" href, moref, guest OS, status, CPU count, memory, hardware version and IP address.

Every field stays a String, even flags and numbers. That matches how `str` reads records. It also means a missing or odd value cannot break the parse in the library, and each caller interprets the value. The status code is compared as text, for example "4" for powered on, in the discovery operation. The alternative would be typed records with conversion here. That would push assumptions about the API's number and boolean formats into the library and diverge from the existing getters, so I'm avoiding it. The records use Lombok chained setters, so each one can be built in a single expression, unlike the ReferenceType entries just above, whose fields are set one statement at a time.

Relationships travel as hrefs. A VM reaches its vApp through containerHref, and a vApp reaches its VDC through vdcHref. The caller has to join on those. Moref is what ties a VM to the vSphere side. Absent fields presumably come back as null from `str`, and callers must tolerate that. The class javadoc should mention vApps and their VMs. A test should stub `query` responses and check three things: "adminVM" is called with exactly the template-excluding filter, each JSON key lands in the right record field, and an empty result gives an empty list rather than null.